Sprite frames with negative offsets come out in the wrong place, and mirrored tiles in tile maps show the wrong graphic. A tile numbered -2 should be tile 2 flipped horizontally, but the wrong part of the sheet appears. Tiles also paint outside the map's view area, because the drawing is not limited to that rectangle. Signed frame values and mirrored tiles must decode correctly, and every tile must stay inside both its own cell and the view.

In `extractBits`, the signed path spots the sign through the field's top bit in `data`. It then tries to clear that bit from the extracted value using the shift `32 - start - 1 - length`, which measures from the wrong end. Once the value has been shifted down, its sign bit sits at `length - 1`. With the old shift, an 8-bit field at start 24 gives a shift of -1. That clears bit 31, which is already zero, so the sign bit stays in the magnitude and the value comes back roughly 128 too large. I will clear `1 << length - 1` and keep the sign-magnitude negation. A test should use `packFrameData` and check that an 8-bit field decodes to -3 and a 16-bit field to -2.

In `drawTileMap`, negative tiles treat `-tile` as a zero-based index, which is off by one. The column offset also does not allow for the sheet being flipped: column c of the original becomes column `tilesPerRow - 1 - c`. The mirrored branch also sets its clip to the view rectangle instead of the tile cell. The plain branch sets the tile cell but never intersects it with the view. Both branches should set the tile cell and then `clipRect` it with the view. The test will use a two-tile sheet whose right half is green, draw tile -2, and expect green in the middle of the cell.